The fields on CalculatorScreen that feed ColorSpaceConfig.setRgbSpace and setAdaptation have misleading names, such as X_chromacity for a matrix inverter and mRedSliderStep3 for the primaries matrix. The click listeners that read them are hard to follow. Names should say what each object actually holds.

Today RgbModelClickListener.onClick passes owner.X_chromacity, owner.Y_chromacity, owner.mRedSliderStep3 and owner.mGreenSliderStep3 into setRgbSpace. Per the comments in CalculatorScreen, those are a MatrixInverter, a Determinant, and the primaries' chromaticity matrix with its inverse. The names suggest chromaticity values or slider steps, which hides what setRgbSpace fills in. The method's own parameters are just matrixA through matrixD, so only the comments explain the data. The listener also declares a local `screen` that it never uses.

I'm renaming the fields to match their types and roles. I'm renaming the setRgbSpace parameters to match, and the adaptation getters to getAdaptationMatrix and getInverseAdaptationMatrix. I'm also dropping the dead local here and in AdaptationClickListener. Only names change. The argument order and the objects passed stay the same, so the matrices computed should be identical. I'll probably still search the project for any other use of the old names, since this field access is package-private.